The mahjong game logic tracks game state, game result, player reply, event type and action type as bare integers such as 0–4, -2, 16 or 21. The same numbers mean different things depending on the field, and they are compared across the game engine, the runtime loop, the display and the AI. That makes the code hard to read and easy to break: one mistyped number silently changes behaviour. I want every one of these magic values replaced by a descriptive shared name, used the same way everywhere, with no change to how the game plays.

Right now MJGame drives everything through integer fields. gameState moves between 0 (start a new game in run's switch), 1 (take a card), 2 (think about throwing a card), 3 (think about reacting to a thrown card) and 4 (think about a special action, the stolen-kong check). gameResult is 0 while play goes on, 1 for a win on a discard, 2 for a self-drawn or stolen-kong win, and 3 for a draw when nextCard runs past tableCardPartern. reply is set to -2 to mean "a player is still thinking", and the action switches in throwCard, thinkSpecialAction and throwCardAction match raw action indices: 0–2 for the three chow variants, 3 pong, 4 kong, 5 win, 7–15 self kongs, 16 stealing a kong to win, 20 self win, 21 throw card. event uses 0, 1, 2, 3 and 5 for chow, pong, kong, win and flower.

The problem is not a bug in one place. These numbers must agree between MJGame, MJPlayer's AI routines, GameRuntime's main loop and GameDisplay's rendering and scoring. GameRuntime also checks action 6, which MJGame never mentions, so the set of meanings is spread across files. A reader has to reconstruct the table by hand each time.

My plan is to give each value a name in the shared config interface. MJGame and MJPlayer both implement MJConfig, so unqualified names resolve there. I'll use GAME_STATE_INIT_GAME, GAME_STATE_TAKE_CARD, GAME_STATE_THINK_THROW_CARD, GAME_STATE_THINK_THROW_CARD_ACTION and GAME_STATE_THINK_SPECIAL_ACTION for states. I'll use GAME_RESULT_NONE, GAME_RESULT_WIN, GAME_RESULT_GET_CARD_WIN and GAME_RESULT_DRAW for results. PLAYER_THINKING covers the -2 reply. The ACTION_* names run from ACTION_SHEUNG1 through ACTION_THROW_CARD, with ACTION_WAIT_WIN_CARD for 6. Events become EVENT_SHEUNG, EVENT_PONG, EVENT_KONG, EVENT_WIN and EVENT_FLOWER. Constants in an interface are implicitly static final ints, so they stay legal as switch case labels. An enum would be tidier, but it would force every comparison, field and the AI's arithmetic on indices to change type. That is a much larger, riskier change than naming what is already there.

Some literals I deliberately leave alone because they are not part of these vocabularies, or naming them would be guesswork. Examples are reply = -1 and event = -1 as "none" markers, eventPlayer2 = 4, the `for i = 20; i >= 7` scan over checkAnyAction, and the 136 card threshold. GameRuntime also tests event 7. I'll leave that as is unless its meaning is clear. The loop bounds in particular depend on the action numbering being contiguous, so the constant values must keep exactly today's numbers.

Other files must move in step. GameRuntime compares gameResult, reply, event and action indices. GameDisplay resets gameState, scores on gameResult, and maps event and action to sprite positions. MJPlayer's aiThrowCardConsiderLv1 and aiThrowCardActionConsiderLv1 check PLAYER_THINKING and several actions. GameRuntime and GameDisplay need the names in scope, probably through the interfaces they already implement. I still need to confirm those include MJConfig, or they will need to qualify the names.

Behaviour should be identical, so the useful checks pin the mapping itself. Each constant should equal the number it replaces, especially ACTION_THROW_CARD = 21, ACTION_SELF_WIN = 20, PLAYER_THINKING = -2 and GAME_RESULT_DRAW = 3. A run through a full hand should still reach the same states. A draw should still trigger the draw result screen, and a self-drawn win should still play the self-win sound and charge all three losers.